The networking library has renamed its request and response classes and their fields. The fund-list code still uses the old names, so it no longer builds. The fund-list request and its response handling need to move to the library's current API with no change in behaviour. The request must still be sent as message 10008 with the same post parameters. A 10008 response must still be recognised, parsed and time-checked as before. Fund list loading and refresh depend on this code, so the project cannot build or update funds until it is fixed.

Right now `FundList` builds its fund request in two places: once from a plain `Context`, and once from an `HttpListenerActivity`. Each builds a `SpecialRequest` to `FUND_DO_URL`, tags it with `msg_id = 10008`, and fills `postParams` from a hashtable. That table holds the type, the user id, the uid/version MD5 and the version. `onGetResponse` takes a `ResponseInterface` and checks whether it is a `SpecialResponse` whose `msg_id` is 10008. If so, it logs and parses `content` into `mObj` and runs `CheckTimeOver.check`. All of these types and fields have new names in the library, so the file no longer compiles.

The cause is only the rename. `ResponseInterface` becomes `ResponseHandler`, `SpecialRequest` becomes `RequestFailure` and `SpecialResponse` becomes `NetworkResponse`. The outgoing id becomes `requestType`, and `postParams` becomes `params`. The id read back on a response is now `flags`. That asymmetry is the part I need to be careful with. I will rely on the library copying `requestType` into `flags` on the matching response, and I still need to confirm that in the library. If it does not, the 10008 branch quietly stops matching and fund data is never parsed. The class name `RequestFailure` is an odd name for a request object, but it is the constructor the library now offers.

I could wrap the new types in a small local adapter that keeps the old names. I prefer a direct rename instead. Other callers are being moved the same way: the service that chains 2251 and 10008, the log sender, and the fund archives screen. A separate shim used only here would hide the `flags`/`requestType` split instead of making it visible. The logic, the parameter keys and the MD5 input stay exactly as they are. Only identifiers change, plus the inline comment that names the response class. The comment's description of the 10008 id still holds.

Some behaviour must be kept as it is. `onGetResponse` still returns true for any 10008 response even when the time check fails. A JSON parse error still propagates to the caller. The `Context`-based overload still builds the request and drops it unless the context is an `HttpListenerActivity`. I also need to check that `HttpListenerActivity.addRequest` now accepts the new request base type. The other files show `Request2` taking over as the request interface, so it probably does.

A test should send a `NetworkResponse` with `flags` set to 10008 and valid content, and confirm that `onGetResponse` returns true and parses `mObj`. A different `flags` value, or a response that is not a `NetworkResponse`, should return false. Malformed content should throw. On the request side, the test should confirm that `requestType` is 10008 and that `params` carries the same keys as before.